The app's offline sync layer, the scheduler for cache-expiry alarms and the download-cache expiry receiver each get offline cache state through their own `OfflineCacheRepository` binding. The SDK already provides its offline sync manager (`com.zennetec.sdk.offline.OfflineSyncManager`), and the app component already refers to it. Having two separate sources for "is offline mode on" and "drop offline data" risks them drifting apart.

All of these consumers should use the SDK offline sync manager as their single source. Sync results, offline-mode toggling and the "anything to sync?" decision must behave exactly as they do today.

Today this class, the app-side `OfflineSyncManager`, keeps a `Provider<OfflineCacheRepository>` that it reads on every use. After publishing a sync result it fetches the repository. On `SUCCESS` it drops offline data and turns offline mode off. On failure it turns offline mode back on. If the provider returns null, only the result and analytics go out. `hasItemsToSync` lets a sync proceed when the outbox count is above zero or when `isOfflineEnabled()` is true, with a separate branch for a null repository.

I want the cache dependency to be the SDK's `com.zennetec.sdk.offline.OfflineSyncManager`, so that one object owns offline state. In the component, the cache repository is a `DelegateFactory` created on its own and handed to the expiry scheduler. Dropping that binding and passing the existing `offlineSyncManagerProvider` removes the second source.

The SDK type has the same simple name as this class, so I can't import it. I'll drop the `OfflineCacheRepository` import and write the fully qualified name in the field, the constructor and both local variables. Renaming this class would also avoid the clash, but that would touch every injection site and its factory for no behavioural gain. I'm keeping the provider shape, read on each use with null handled, so the null paths keep their current behaviour. One thing still needs a check: the SDK manager must expose `isOfflineEnabled()` and the same data-clearing and mode-toggle calls used in the result branch, with matching semantics.

Beyond this class, several other places need the same type change:
- the generated-style `OfflineSyncManagerFactory` (constructor, `create`, `newInstance`);
- `CacheExpiryScheduler_Factory`;
- the `DownloadCacheExpiryCheckAlarmReceiver` members injector, including `injectCacheRepository` into `cacheStore`;
- the component, which must drop `offlineCacheRepositoryProvider` and its `DelegateFactory` setup.

`ExpiryAlarmScheduler` and the receiver's field types probably need the same change too.

Tests should pin down the following:
- a successful result clears offline data and disables offline mode through the SDK manager;
- a failed result re-enables offline mode;
- with a null provider result, only the result and analytics are emitted;
- `hasItemsToSync` returns true for a positive count or for offline mode enabled, and false for a null or zero count with offline mode off.